In the recent calls screen, once a number's call history has been opened and closed with Back, tapping a different call row leaves the user on a blank screen instead of that row's history, and the first number is still the one remembered. The second tap should open the tapped row's history with its header, list and menu, just as the first tap did. Separately, on a phone-sized window each call row should be at least a fingertip high, with the number and time fully inside the row and not clipped. Both should be pinned down by tests.

When the pane goes back to its empty state, CallLogPaneInteraction.showEmptyState drops the pending intent. If callHistoryFragment is added, it detaches that fragment and clears the field. Detaching does not take the fragment out of the fragment manager. It stays registered under its tag with its view torn down. The next time showCallHistory runs, it probably looks the fragment up by tag, finds that detached instance, and reuses it. That gives a history with no view, so the screen is blank, and the presenter still holds the first phone number. The fix is to remove the fragment in showEmptyState instead of detaching it. Then the tag is free and the next open builds a fresh history for the new number. I also update the doc comment so it says why removal, not detachment, is the condition for clearing the field. Re-attaching the detached fragment and pushing the new number into its presenter would also work, but it keeps stale state around and relies on every open path handling re-attach. Removal is simpler.

CmcSetting.dispose throws NullPointerException. I expect teardown during the Back/remove path can now reach it. It holds no subscription of its own, so it becomes an empty method with a comment pointing at the other copy, app.contact.CmcSettingManager.

The new test runs at qualifier w360dp-h740dp, a phone window. It first checks both rows, 01012345678 and 01099998888. Each click_container must be at least 48dp high, computed as 48 times the display density. text_call_log_main and text_view_time must lie within the row's vertical bounds. The test then taps the first row, presses Back through the OnBackPressedDispatcher, idles the main looper, and checks that the list is shown again. Under Robolectric the first row's press ripple keeps animating and can advance the clock far enough that the next tap becomes a long press. So the test calls jumpDrawablesToCurrentState on the decor view before the second tap. After tapping the second row, the fragment found under "call_history" must report 01099998888 as its presenter's phone number, the list must be hidden, and the header, list and menu must run top-down in the window.

Other tests that depend on row geometry, such as eachCallsToShowEntryKeepsOnlyItsCallTypes, consecutiveCallsOfANumberOnOneDayShareARowUnderTheirDayHeader, and the delete test in RecentCallsDeleteTest, get the same phone qualifier. That way the rows they tap lay out at the same size the new assertions pin.